On machines with a European locale, the probability threshold field shows values like "0,500000" instead of "0.500000". That decimal comma probably breaks reading the value back when the user confirms it. The field should always display a period as the decimal separator, whatever the system locale.

RunHeaderPanel fills the thresh text field with String.format("%f", ...) in two places: once when the panel is built from th, and again in setThreshold before notifyListeners runs. With no locale argument, %f uses the JVM's default locale. Under German or French settings it writes a comma, so 0.5 becomes "0,500000". The action listener probably reads the text back with a locale-independent parser such as Double.parseDouble, which would reject the comma. In that case a value the panel wrote itself would fail when re-entered or reapplied.

I want to pass Locale.ROOT to both format calls and import java.util.Locale. Changing the parser to accept locale-specific input would be the other route, but then the displayed value would depend on the machine. The six-decimal output described in the existing comment stays as it is. A test should set the default locale to Locale.GERMANY, call setThreshold(0.5), and check that the field reads "0.500000". It should also check that the listeners receive a value that parses back to 0.5.